Computing an AES-CMAC over a message that is exactly one 16-byte block appears to alter the caller's message array. The MAC must still match the RFC 4493 vectors, but the input bytes should remain untouched so callers can reuse their data.

In the CMAC routine, the last block is masked with subkey K1 when it is complete, or padded and masked with K2 when it is not. For a complete final block, CryptUtil.doMac probably XORs K1 straight into the caller's array. With a 16-byte message, that block is the entire input, so the caller gets back scrambled data. The existing test cannot catch this, because it builds a fresh array from hex for every doMac call.

I want the masking to work on a private copy of the final block, not on the input. Copying only that block is probably enough, rather than cloning the whole message up front, but this needs a look in CryptUtil. The 64-byte vector reaches the same final-block step, while the 40-byte one ends in a partial block that is padded and masked with K2. In the test, I keep the single-block input in a variable, check the MAC, then assert the array still equals the original bytes.